The message center screens build their request URLs in a local variable named `peturl`. The name is misleading: it has nothing to do with "pets" and says nothing about what the value holds. Anyone reading the subscription-settings loaders or the last-message loader has to stop and work out that it is simply the endpoint being requested. I'd like that variable to have a clear, descriptive name wherever this pattern appears in the message center activities, so the code reads plainly. Behaviour must not change at all: the same endpoints, parameters and feature-flag switch.

In `loadMsgTypeSettings` and `loadClientSubscriptions`, a local string `peturl` starts as a path on `ServerAddr.MESSAGE_SERVER`. When the param config flag `tzyj_operation_managercenter_type_for20` is true, it is reassigned to the newer `/msg/v/...` endpoint. It is then passed to `OkHttpUtils.get` along with a small parameter map. `loadLastMessages` in `MessageCenterViewActivity` does exactly the same thing. The only problem is the name: it is unclear what "pet" means, and it hides the fact that this is just the URL being requested.

I'll rename the variable to `requestUrl` in all three methods and touch nothing else. That means the initial assignment, the flag-guarded reassignment, and the argument to `OkHttpUtils.get`. I'm keeping one mutable local with a conditional override rather than folding it into a ternary or pulling the URL choice into a shared helper. Those options would be reasonable later, but they change the structure. The point here is a pure rename that's trivial to review. Keeping the same name in both activities also keeps the duplicated pattern recognisable if someone consolidates it later.

The variable is method-local, so nothing outside these methods can depend on it, and the anonymous `okhttp3.Callback` bodies don't appear to reference it. I still need to check the rest of each callback for any stray `peturl` use, and search the other message center classes for the same name. The endpoint strings, parameters and flag key stay exactly as they are. No new test is needed beyond confirming that it compiles. An existing check that the flag picks `/msg/v/queryMsgType`, `/msg/v/queryUnPushMsgTypeSubscribe` or `/msg/v/queryUserLastMsg` over the legacy paths should still pass unchanged.